The app intro screen loads its page images through Fresco builder calls with unclear one-letter names (c, b, a, b, i) and a cache-choice setter. This is hard to read and probably does not match the Fresco API the project builds against. The calls should use Fresco's named methods, and the intro pages should load exactly as before.

For each page, the adapter builds an ImageRequest from IMAGE_IDS[position] with newBuilderWithResourceId and asks for the small variant through setCacheChoice(CacheChoice.SMALL). It then makes three boolean calls, c(true), b(true) and a(true), and calls build. The controller comes from Fresco.newDraweeControllerBuilder(), with b(request), setOldController and i(). I can't tell from these names what each call does. The image-message holders are being moved to the named API in the same way, so this screen should match them.

I'll map the calls the same way those holders do. SMALL goes through setImageType(ImageType.SMALL). c, b and a probably become setLocalThumbnailPreviewsEnabled, setProgressiveRenderingEnabled and setAutoRotateEnabled. b and i on the controller become setImageRequest and build. That mapping is inferred, so I still need to check it against the Fresco version in use. I'll keep the PipelineDraweeControllerBuilder casts and the old-controller reuse so the change stays small. A test should check that every intro page renders its drawable, that swiping back and forth reuses the controller without errors, and that the last page still shows its buttons.